The interstitial ad manager calls the ads SDK through opaque, single-letter types and methods. These include an `e0.a` ad type, an `f_2` request builder with `a()`/`c()`, a static `b(...)` loader and `e(activity)` to show. They do not match the public Google Mobile Ads API. The code is hard to read and maintain. It should use the documented interstitial load, request and show API.

InterstitialAdManager holds a single shared instance and stores a loaded ad in `interstitialAd`, typed as `com.google.android.gms.ads.e0.a`. `loadInterstitialAd` builds the request with `new f_2.a().c()` and loads through the static `e0.a.b(context, unitId, request, callback)`. `showInterstitialAd` calls `interstitialAd.e(activity)` when the field isn't null. These names are unclear and don't line up with the SDK's documented surface. InterstitialLoadCallback and MyApplication use equally opaque ad names, so everything that touches the ads SDK probably has to move to the public API together.

My plan is to keep the structure and behaviour unchanged and only change the names. The field becomes `InterstitialAd`. The request is built with `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with the same string resource `add_idntra` and the same `InterstitialLoadCallback`. Showing uses `show(activity)`, still behind the null check. I'm not restructuring the singleton, because the callback writes straight into `manager.interstitialAd` and would have to change with it. A test should confirm that `showInterstitialAd` does nothing while no ad is loaded, and shows the stored ad once `onAdLoaded` has set it.